The `listRule` parameter of `ListRuleViewHolder.bind` carries an unclear annotation, `@yo8`, where it should say plainly that the value may be null. The signature should use the standard `@Nullable` annotation, like the other rich-edit list classes, so readers and nullness tools see the real contract.

`bind` takes an image resource, a `ListRule` and a selection flag, and sets the rule as the item view's tag so code holding only the view can read it back. The rule parameter is marked `@yo8`, an unclear name that tells neither a reader nor a nullness checker anything. The adapter's click handler already treats a null view, or a tag that is not a `ListRule`, as "clear the selection". So a null rule is a legitimate input, and the annotation should say so. I'll swap it for `android.annotation.Nullable` and add that import next to the existing `NonNull` one. I won't keep the odd name or wrap it, because the neighbouring adapter and `BulletData` classes are moving to `@Nullable` in the same pass.

Behaviour does not change: `setTag` accepts null. The one thing to check is that the rest of `bind` tolerates a null rule without dereferencing it; I can't confirm that from the opening lines of the method alone. Any remaining references to `yo8` in the project probably also need replacing so the import can go away. A test only has to confirm that binding with a null rule leaves a null tag and does not throw.